Across the Speed classes there are many redundant casts left over from pre-generics style code. Examples are `(String) it.next()` on an `Iterator<String>`, `(GDFCoil) coilIt.next()` on an `Iterator<GDFCoil>`, and even a double cast `(CompositePart) (GeometryPart) geometryPart1`. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide where a cast is actually needed. I want them cleaned out of SpeedApplyMetaDataForCoils and its sibling classes so the code reads cleanly. Behaviour must stay exactly the same.

In SpeedApplyMetaDataForCoils every iterator is already declared with a type parameter. The phase iterator yields GDFPhase. `coilIt` is `Iterator<GDFCoil>`. The solid-model-part iterators are `Iterator<SolidModelPart>`. The keySet iterators over `_phasePartsGo`, `_phasePartsRe` and the debug-print hashmaps are `Iterator<String>`, and the inner `itv` iterators over `Vector<String>` are typed too. Despite that, each `next()` result is cast again to the type it already has. The casts compile to nothing useful. They only produce "unnecessary cast" warnings and make the loops harder to scan.

The odd case is the collect-solid-model-parts branch. After an `instanceof CompositePart` check, the code casts `geometryPart1` to GeometryPart and then to CompositePart. The inner GeometryPart cast is at best a widening step. The outer cast is the real one, so I keep `(CompositePart) geometryPart1` and drop the middle step. The same applies to `geometryPart2` in the Group 2 branch. These two downcasts still need to exist, because the variable's static type is wider than CompositePart.

I considered converting these while-iterator loops to enhanced for loops, since other files already use that form, for example `for (GDFCoil coil : phase.getCoilSets())`. I'm not doing that here. It changes the shape of every loop, and it widens a warning cleanup into a refactor that reviewers would have to reason about. Removing only the casts gives a change that is type-identical: the declared type of each local stays the same, so overload resolution and the method calls on those locals cannot change.

Edge cases are minimal because generic casts are erased. Removing a cast can't change runtime behaviour unless the collection was populated through a raw reference with a foreign type. In that case the failure point stays the same, because the element is still assigned to a typed local and the checkcast inserted for generics still fires. I keep only casts that are actually needed. In the sibling files some iterators are raw, such as `Iterator it = _properties.keySet().iterator()` in the sine-wave table builder and the key iterators in SpeedUniteCoilSideBodiesWithSameRegName and SpeedSetArmature. There the `(String) it.next()` casts must stay, and only the `get(...)` casts on typed maps go. Likewise `getProperty` and `getValue` probably return String already, so I drop the casts around them in SpeedSetAmpereTurnModel, SpeedSetCurrentDensityUserSources and SpeedSetInterfacePrisms. I still need to confirm those signatures before deleting each cast.

The same sweep covers SpeedCompressBodyNames, Speed2DOperations, both currents table builders and SpeedCreateRotorFieldWindingsTub, where `lastElement()` and map `get` on typed fields were being recast. Further files in the package likely need the same treatment. For each one I verify the declared generic type before removing a cast rather than pattern-replacing blindly.

There's no new behaviour to test, so the check is that the project compiles without new errors and that the unnecessary-cast warnings disappear. Existing macro runs that apply coil metadata should then produce the same part-to-phase assignments and the same debug output as before. A regression test would exercise the Go/Re name matching with exact names, the " 2" suffixed names and the wire-body substring matches, and confirm that the same parts get tagged.